The document scanner crashes on some skewed or tilted pages. Corners are split into top and bottom by comparing each y to the mean of all four. With values like 0, 10, 12 and 100, three corners land on top and one on bottom, and the corner-ordering step then indexes past the end of the list. Any four corners should split into exactly two top and two bottom so that ordering always succeeds. Separately, detection leaks native OpenCV matrices on every frame (the edge image, per-contour point buffers, rejected approximations, the polygon contour list), and that memory should be freed.

In the corner-ordering step, `topPoints` holds the corners whose y is strictly below `avgY`, and `bottomPoints` holds the rest. Nothing makes those two lists the same size. The existing comment already describes the failing case: the mean is 30.5, three points count as top and one as bottom, so `bottomPoints[1]` throws. A mean threshold only balances the split when the y values are roughly symmetric, and a strongly perspective-skewed page breaks that.

I'll sort the corner list by y and take the first two as top and drop two for bottom. That guarantees two per side whatever the distribution, ties included, because the sort is stable and `take`/`drop` never look at values. I also considered a median threshold, but equal middle values would bring back the same imbalance, so a positional split is the robust choice. `avgY` may become unused after this and still needs a look. `topPoints` now comes out in ascending-y order rather than the input order. The later left/right assignment starting from `tlRaw = topPoints[0]` probably decides by x anyway, but I want to confirm that.

The leaks are plain missing `release()` calls. I need to release `edges` after contour extraction, alongside `contours`, `tempPoints` and `hierarchy`. In the ranking loop, `contourPoints` can be freed right after `approxPolyDP`. In the four-vertex branch, `approx` becomes `polygon`, so it must survive. In the repaired five-vertex branch, `approxFinal` is stored instead, so `approx` can go. In any other case `approx` is dropped, which calls for an `else` branch that releases it. `polyContours` must be released on every exit: both early returns and the fall-through null return.

Tests should cover the y values 0, 10, 12 and 100: no exception, and the two smallest-y points on top. A tie such as two equal middle values should still give two per side. For the memory side, a detection run that ends in each of the three exits should not touch a released `polygon`, which guards against freeing `approx` in the four-vertex branch by mistake.